The UI tests locate controls by internal view IDs such as "#bluetooth_button". They also match the main speaker row in the unit-by-unit sound check by a combined label that ends in the single-speaker tag. They should find controls the way a person or screen reader does, by visible or spoken label. That way, renamed IDs or small wording changes in accessibility text don't break them.

Right now the sound check setup taps "#bluetooth_button" when the bar isn't linked. The unit-by-unit test then taps the main speaker by joining sb_common_label_main, a comma and ms_single_speaker_tag. Other test classes use the same ID pattern with "#eq_button", "#scan_button", "#power_layout" and "#primary_button". The connect control probably now carries the R.string.connect label, so I'll tap that string. This covers SoundCheckScreenTest, SoftwareVersionScreenTest, FolderBrowserTest, SoundEffectScreenTest, HomeScreenTest and HomeCardsTest. FolderBrowserTest also needs the R import.

For the main speaker row I'll match sb_common_label_main alone, here and in WifiSpeakerCheckTest. The combined description seems to no longer be what the row exposes, though I still need to check the layout. One edge case is ambiguity: if another node also reads "Main", the tap could hit the wrong view. The test keeps asserting that the test-tone phrase then appears, and that confirms the right row was opened.